The generated-style binding classes, including FragmentGiftWrappableProductBindingImpl, do not build against the rest of the app. They import R from com.belvomex.HotLights, but the app's package is spelled in lowercase elsewhere. They refer to data binding types by the unclear names e_2 and ViewDataBinding.i_2, and they look up view ids through R.id. These classes should compile against the real androidx data binding API and the app's own resource class. Layout inflation and the slot mapping must keep working exactly as they do now.

Today this class maps two view ids, fragGiftWrapProductName to slot 1 and fragGiftWrapProductIndex to slot 2, and slot 0 is the root LinearLayout. It passes an array size of 3 to mapBindings. The constructors take a binding component of type e_2, and sIncludes is typed as ViewDataBinding.i_2. Neither of those names is part of the androidx.databinding surface, which names these DataBindingComponent and ViewDataBinding.IncludedLayouts. The R import points at com.belvomex.HotLights. In another binding class, FragmentFavoriteOrdersBindingImpl, one id is already reached through com.belvomex.hotlights.R, and SuccessView lives under com.belvomex.hotlights.widgets, so the lowercase package is probably the real one.

I'll swap the types for DataBindingComponent and IncludedLayouts and point the import at com.belvomex.hotlights.R. I'll also reach ids through R.ViewIds, which is probably how this project's resource class exposes view ids; that still needs a look before I rely on it. I'll keep each class importing R rather than fully qualifying every reference, to match how the files are already written. The slot numbers, array sizes and super-constructor argument order stay as they are. The same edit has to land in every sibling binding class, such as ActivityAutoredemptionHelp, FragmentFavoriteOrders, ActivityProductNutrition and ActivityAddFundsSuccess, or the module still fails to compile.

The risky part is ordering. The base class takes (index, name), which means slot 2 then slot 1. Both are TextViews, so a mix-up would not fail a cast. A test should inflate this layout and assert that the binding's index field is the view with fragGiftWrapProductIndex and its name field is the view with fragGiftWrapProductName.